Two text-wrapping bugs in ShowWord need fixing. A '&' at the very start of a string is never replaced by the first ADDtxt entry, so "&1" shows literally instead of "91". Also, a text that ends inside an '@' coloured run leaves the next Wordinit call wrapping the new text with the wrong widths. Every call should lay out its own text correctly.

Wordinit only calls splittxt when stxt.indexOf("&") > 0, so a string whose only '&' sits at index 0 skips substitution entirely. The comment even records this as intended, but it contradicts the stated rule that each '&' takes the next ADDtxt entry. Changing the test to >= 0 covers index 0. The comment should drop the exception. The existing test expecting "&1" must now expect "91".

The second problem is state. The counting pass and the filling pass both reset LWH, QWH and such, but not changcolor. If a previous text ended with an '@' run still open, changcolor stays true into the next call, and the widths are probably measured as though still inside a colour run. I'll reset changcolor to false before each pass, matching how such is handled, so the two passes stay consistent. The test should draw "@11", then init "1234" in a box three '1' widths wide and expect {"123", "4"}.